Custom attribute definitions in the planning model cannot record whether they have been purged, which enumeration value is their default, or an external URI linking them to an outside source. Categories and category types need similar state. Clients need to read and write these values on a custom attribute, and to tell whether each one has been set.

Right now the CustomAttribute model interface offers the usual EMF-style accessors for its existing features, such as isSetRequired. It has nothing for a purged marker, a default enumeration value, or an external URI. The model has to carry these so persisted custom attributes keep that information. I am following the pattern the interface already uses: for each feature there is a getter, a setter, an unset, and an isSet. A simpler getter and setter pair alone would not let eIsSet and eUnset report and clear the state. The default enumeration value is typed as ICustomAttributeValueHandle, so it needs a new import.

The implementation class also has to wire these features into eGet, eSet, eUnset, eIsSet and the base feature ID mapping. I am placing them at feature offsets 28 to 30 after EOFFSET_CORRECTION, with the purged state kept in a separate flags word. Category and CategoryType get parallel additions. Those feature IDs still need a check against the package metadata. A test should check that each feature starts unset, reports set after a value is assigned, and returns to unset with its default value after unset. It should also check that purged round-trips through eGet and eSet as a Boolean.